When a user forgets their gesture and clears it through the gesture-forget screen, their key stays on the device. Logging back in to that key on the key screen with the key-server password should just work. Today it probably does not: the key screen does not finish with a successful result, so the user cannot get back to safe settings for that account. The wanted outcome is that after the gesture is forgotten, the key login with the server password finishes with a successful result, and safe settings open normally for the account.

The test class has a `keyLogin` helper. It adds the mail account to GreenMail and then drives `KeyManagerActivity` in `LOGIN_TYPE`: it fills in the private-key password, clicks the login button and waits for `isFinishing`. It returns only the `Account`. That is fine when the account is new, but the scenario I need is different. The account already exists, its gesture has been forgotten, and the user logs in to the key screen a second time. I also need the activity back so I can check its result code. So I split the key-screen part into a static `keyScreenLogin` that returns the `KeyManagerActivity`. `keyLogin` keeps its behaviour by calling it and still returning the account. I prefer this to copying the intent-building lines into the new test, since both paths should drive the screen the same way.

The new test starts with the existing `keyLoginUnder("1,4,7,8")`. It then opens `GestureForgetActivity` with the account's uuid, enters the mail password "secret" and clicks the valid-login button. Next it presses the negative button of the alert dialog that appears. The forget work is probably asynchronous, so instead of asserting right away I wait with `GreenMailHelper.waitFor` until `preferences.getNewPrivateKey()` is empty. Then the test pins down the real point: `keyScreenLogin("ann@example.com", "secret1")` must end with `Activity.RESULT_OK`, and `openSafeSettings(ann)` must still succeed afterwards. Checking the result code matters. Just waiting for `isFinishing` would also pass if the screen closed on a failure.

The cause is probably on the key-manager and engine side and still needs a careful look. The related tests elsewhere suggest that the status codes reported for a failed local-device login are being corrected. A wrong password on `loginLocalDevice` is now expected to give 21. The -2002 and -2003 expectations in `KeyManagerActivityTest` and `SafeSettingActivityTest` swap places. Those assertions have to move together with whatever fix goes into the login path. Otherwise the suite contradicts itself.

There are a few edge cases. The dialog must be the latest one shown, so nothing else should pop a dialog between the click and the lookup. The empty-key wait must come before the second login, or the test races the forget flow. I also keep the other accounts' tests unchanged, so that making the helper static and splitting it does not change their behaviour.